In the profile screen, the phone-number checks name their local matcher `matcher2`, which suggests a second matcher that does not exist and makes the code harder to read. Rename it so the name says what it is, with no change in how phone numbers are validated.

In ProfileActivity there are two places that check the phone number. One is a block that strips whitespace, parentheses and dashes from phoneNo's text, matches it against phone_pattern and turns the text zenvemex_text_red when it fails. The other is isValidPhone, which returns false for empty input or a failed match. Both name the local Matcher `matcher2`. Within each scope there is no first matcher, so the "2" is probably left over from older code. It only confuses readers. I'll rename both to plain `matcher`.

This is purely a local rename. The regex, the replaceAll pattern, the empty-text guards and the red-colour handling all stay the same, so behaviour cannot change. I still need to check that nothing else in the same enclosing scope already declares a `matcher`, because that would shadow it or fail to compile. Any existing validation tests should pass unchanged. A quick test that a valid number passes and one with letters fails in isValidPhone would confirm nothing changed.